The raster symbolizer builder needs to follow changes to the setters on the color map entry and contrast enhancement model classes. Each color map entry must still store its quantity, and gamma must stay at the given value or 1.0, so generated styles render correctly.

Right now `colorMapEntry.setQuantity(alpha)` stores the second argument of the color map entry method as the quantity, which matches the comment above it. The build step always attaches a `ContrastEnhancement` and calls `setGamma` with `gammaValue` when it is non-null, or `DEFAULT_GAMMA` otherwise. I am moving these calls to `setWidth` and `setHaloOpacity`. Those names do not fit a color map quantity or a contrast gamma, and the unchanged comments still say "quantity" and "gamma 1.0". So before I finish I need to check the model classes that change alongside this file and confirm these setters really write the quantity and gamma fields.

If they do not, the builder would lose the quantity and gamma, and the calls should stay as they are. A test should pin this down. It should check that a built entry reports the alpha argument as its quantity. It should also check that the contrast enhancement's gamma equals the given value, and equals `DEFAULT_GAMMA` when none is given.